When the submissions screen is closed while its network fetch is still in flight, a later failure of that request crashes the whole app. A failed request that no screen is waiting for should be logged, not fatal. Every other unexpected error should still crash as it does now.

Right now nothing in MainApplication.onCreate sets a global RxJava error handler. When SubmissionsActivity is destroyed, its subscription is disposed. If the request then fails, for example because the socket closes, the error has no subscriber left. RxJava wraps it in an UndeliverableException and passes it to its plugin error handler. With no handler set, that error goes to the thread's uncaught exception handler, and the app dies. I'll install a handler with RxJavaPlugins.setErrorHandler that logs an UndeliverableException through Grove.e. Anything else goes on to the current thread's uncaught exception handler. That way real bugs still fail loudly, while swallowing every error would hide them. Catching the error in each stream would also miss cases, because the error arrives after disposal.

The test should open the screen against a server socket that accepts the request and never answers. It then destroys the activity and closes the socket. Finally it waits for a Grove log or an uncaught error and asserts that nothing was uncaught.